The unsubscribe confirmation path in UnsubscribeConfirmTask is hard to read and maintain. It reaches into the messaging instance through single-letter fields and classes with unclear names, such as h4.e_2, w4.a_2, d.v_2 and the fields b and h. The token-fetching logic should read in terms of the Firebase default app, the instance ID and the messaging executor. Its behaviour must stay exactly the same.

Right now the run method gets the FirebaseMessaging instance under a lock on FirebaseMessaging.class, passing whatever h4.e_2.b() returns, which is probably the default FirebaseApp. It then reads field b, typed w4.a_2. When that is non-null it takes b() as the token task. Otherwise it builds a d.v_2 with the messaging instance, the constant 3 and a TaskCompletionSource, hands it to field h, and uses the source's task. None of these names says what it is, so anyone reviewing the token flow has to chase the types down. I'll switch to FirebaseApp.getInstance(), FirebaseInstanceIdInternal with getTokenTask(), a FetchTokenRunnable and an executor field. The synchronized block, the null check, the literal 3 and the listener attachment stay as they are.

This is a rename, not a redesign. I could route through FirebaseMessaging.getToken() instead, but that might change the order or threading of the fetch, so I keep the two-branch structure. Other files have to change with it: the messaging class needs the fields named instanceId and executor with matching types, the runnable class has to exist under its new name with the same constructor and behaviour, and the instance ID interface needs getTokenTask. The mode value 3 probably selects the fetch-token path inside the runnable, and that needs a check after the rename. A test should check both branches: with an instance ID, the task it returns is used; without one, the runnable is executed on the executor and the listener gets the resulting token.